The file cache breaks ids that contain "/", such as the image cache's URL ids, into nested subdirectories under the cache directory. Entries should instead each be a single file directly in the cache directory, so that listing, sizing and trimming the cache see every entry.

Today the method that maps an id to a file builds new File(mDir, id) and calls mkdirs on the parent. A URL id therefore becomes a deep path of folders. The trimming code sorts the files it lists by lastModified and deletes from the oldest while size is above mMaxSize. If that list comes from mDir's direct children, probably it picks up directories rather than cached entries, so eviction misbehaves. I plan to run the id through Uri.encode. That escapes "/" and other reserved characters, so each id becomes one flat filename, and the mkdirs call is no longer needed. I'd rather use this than a hash of the id: the name stays reversible and readable, and it comes with no collision worry. One edge case is very long URLs, which might hit filename length limits.

Existing caches built with the old nested layout will leave orphan directories behind, and those need a look. While I'm here I'll swap the hand-rolled comparator for Long.compare. A test should check that a URL id maps to a file whose parent is mDir and that put and get round-trip.